In CrossWalkUtils, the breadth-first searches for a TextureView and for a SurfaceView cast each element taken from the work list to ViewGroup, even though the list already yields ViewGroup. The casts are noise and produce redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Both search helpers add presentationViewGroup to a list and then loop while list.size() > 0. On each pass they take the head with list.remove(0) and walk its children, logging each child's class name. The result of remove(0) is wrapped in an explicit (ViewGroup) cast. Since the element can be assigned to a ViewGroup variable without it, the list is probably already declared to hold ViewGroup, which makes the cast redundant. It adds clutter and trips redundant-cast lint, and there is no runtime reason for it.

Dropping the cast in both places leaves behaviour the same: same traversal order, same logging. I should still check the list's declared type. If it turns out to be raw, the code will not compile without the cast, and the declaration should be typed rather than the cast kept. The other files being tidied should get the same treatment. No new test is needed. The existing lookup behaviour on a nested view tree is what has to stay intact.